On startup, BaseApplication closes every open activity except MainActivity, but it picks that activity by a hard-coded class-name string. If MainActivity is renamed or moved, the filter silently stops matching and the main screen gets closed too. The keep-list should follow the class itself.

Right now the end of the init path builds an ArrayList named keep, adds the literal "com.yolanda.kitchen.main.view.acitivty.MainActivity", and passes it to QNActivityUtils.finishFilterActivities. Nothing checks that literal at compile time. The package segment "acitivty" is misspelled, so a cleanup that fixes the folder name or moves the class would update every real reference but not this string. The filter would then match nothing, and the activity we want to keep would be finished with the rest. An IDE rename refactor would skip it as well.

I'll import MainActivity and add MainActivity.class.getName() to the list instead. That returns the same fully qualified name today, so behavior doesn't change. Any future rename or move now either updates this call or breaks the build. A name string is still needed because finishFilterActivities takes a list of strings, so I'm keeping the ArrayList<String> and only changing how the name is produced. I should probably check that finishFilterActivities compares against the name that getName() returns. I believe it does, since the literal already matched that name. A test should confirm that MainActivity survives this call while other activities are finished.